When the home screen or the news/events screen receives another events reply from the server, for example after its view is built again, the events it already shows are kept and the new ones are added after them. The lists then show each event twice or more. Each reply should replace what the screen shows, so the count always matches what the server sent. Tests should cover this for both screens.

In Home, the code-6 callback reads the "Events" array and adds a Festivals object to eventList for each entry, and nothing ever clears eventList. NewsEvents has the same problem with eventsList and festivalList2, which back the horizontal strip and the services grid. So a second successful reply appends a full copy of the events. The fix is to clear those lists once the reply is known to be successful (errorCode 0), just before the loop. Clearing them earlier, in the view setup, would not cover a reply that arrives twice for the same view, and clearing them on failure would wipe good data. While I'm in NewsEvents, I also stop its request queue in onDestroy so the queue's threads end with the fragment.

The tests in EventsTest already open each screen and check that the events open their galleries. I'll extend them: find the current fragment in R.id.screen_area, call callbackResponseReceived with code 6 and a fresh reply from ClubApp.post("/api/get_events", ""), then assert that the adapter counts still equal the number of server events. For Home that is the events RecyclerView. For NewsEvents it is both the strip and the services_grid, because either list on its own could still duplicate.